The JS bridge handler no longer builds. Its calls for the application context and for the feature-usage record use names that differ from how the rest of the app reaches the same things, so the encrypt/decrypt, deep-link, installed-app check, app-launch and active-time bridge methods cannot compile. Web pages depend on these bridge calls, and the active-time call should report the same "notUsed" value that the web fragment already puts into its page parameters. The bridge should compile again and behave as before, with context and usage lookups consistent across the app.

Today the bridge handler reaches the application context through `AppRuntime.getAppContext()` in every place that needs one. That covers `SecJob.encrypt` and `SecJob.decrypt`, starting a deep-link activity, the three `PackageUtils` lookups for install state and version code and name, and resolving and starting another package's launch intent. The active-time method fills "notUsed" from `FuncUsageStore.Companion.getNotUsed()`. Elsewhere the project has settled on `AppRuntime.getContext()`: the debug account screen, the service-stop dialog and the main fragment all use it or are moving to it. For usage, the names are `getFuncUsed()` for reading and `markFuncUsed()` for marking. The bridge's names are probably leftovers that no longer resolve, which is why the handler fails to build.

The smallest correct fix is to point each call site at the accessor the rest of the code uses. I could instead add `getAppContext()` and `getNotUsed()` back as aliases on `AppRuntime` and `FuncUsageStore`. That would keep several names for one thing, and the other call sites are already being aligned on one name. So I am changing the callers and leaving the two holders alone. The web fragment passes "notUsed" from `getFuncUsed()` as well, and the bridge should report exactly that value. Otherwise a page could see two different figures for the same key depending on whether it read the URL parameters or called the bridge.

I have to check one typing detail. The active-time method assigns the result to a local `long firstUseTime` and then adds it as a JSON property. The web fragment only wraps the value in `String.valueOf`, which accepts anything. So I need to confirm that `getFuncUsed()` returns something that widens to `long`. If it returns a boolean, this line still fails to compile, and the local variable would need another type. The variable name `firstUseTime` also says more than the value probably means. I am leaving the name alone, because the JSON key "notUsed" is what pages read.

The context swap should not change behaviour, provided `getContext()` returns the application context as `getAppContext()` did. The deep-link and launch paths already set `FLAG_ACTIVITY_NEW_TASK`, so starting activities from a non-activity context stays valid. The launch path wraps a possibly null launch intent in `new Intent(launchIntent)`. For a package with no launcher activity, that throws and is caught by the surrounding `Throwable` handler, just as it is now. I am not touching that path here. The encrypt and decrypt paths keep their defaults: a salt of 1 and an empty string when a field is missing.

Other files have to move together with this one, or the build still breaks. The debug account activity and the service-stop dialog switch from the `context` property to `getContext()`. The bill-related Kotlin file imports `getContext` under the alias `ctx`, so its existing uses keep working. `MainActivity` and `MainFragment` call `markFuncUsed()` instead of `markUsed()` and `recordUsage()`. Any other remaining uses of `getAppContext`, `getNotUsed`, `getUnusedCount` or the `context` property still need a search across the project.

For tests, the round trip through `SecJob` should hold with the context the bridge now passes: encrypting and then decrypting with the same salt returns the original text, and a different salt does not. A bridge-level test would be useful too. It would call the active-time method and check that "notUsed" equals what `FuncUsageStore.Companion.getFuncUsed()` returns, so the bridge and the web fragment parameters cannot drift apart again. Beyond that, the project compiling cleanly is the main thing to confirm.